The campus registration dashboard has a filter control, but tapping it does nothing today. Students can search campuses by name, yet they cannot narrow the list by a province or other filter. Tapping the filter control on the dashboard should open the registration filter screen. Whatever the student applies there should come back as the dashboard's active filter and narrow the campus list shown.

Right now DashboardZenteTecActivity's onCreate sets up the search observer, wires tvPendaftaranSaya to ScreenActionListener(this, 13), and requests the campus list. Nothing is attached to the tvFilterZenteTec view, so FilterZenteTecActivity is never reached from here even though it already loads options and has an apply button. Because the filter hands back a result, a plain startActivity is not enough. I'll register a StartActivityForResult launcher and give it DispatchListener(this, 5) as its callback. That follows the dispatch pattern the screen already uses for clicks. Entry 5 probably takes the returned FilterKey and stores it as the view model's active filter. I still need to check that entry 5 really applies the filter and triggers a reload. The launcher has to be registered in onCreate, before the activity is started, which is where it goes. The click handler just launches an Intent for FilterZenteTecActivity. I look the view up with findViewById via R.id, so I need imports for R, the filter activity, the result contract and DispatchListener.

The test should sign in and open the dashboard, then wait until both seeded campuses are listed. Next it clicks the filter view and asserts that the next started activity is FilterZenteTecActivity. It builds that activity from the intent, picks the first province and taps btnTerapkan, then checks the filter is finishing. It feeds the result back with receiveResult. Finally it asserts that viewModel.activeFilter.provinsi is just "Jawa Barat" and that the list still holds 2 items, since both seeded campuses are in Jawa Barat.